The view binding classes look up their child views through a project-local `ViewFinder` helper. Different modules import it from different packages, `views` in some and `viewutils` in others. We want these bindings to use the standard lookup that the AndroidX viewbinding library provides. That gives every module one shared, supported dependency instead of ad hoc helpers, and keeps the missing-view behaviour unchanged.

Each binding's bind method works inside a labelled `missingId` block. It looks up each child id in turn through `ViewFinder.findView(rootView, id)`, assigns the result to the declared type (ImageView, TextView, BLTextView, and so on), and breaks out on the first null so the error can name that id. This file imports the helper from `views`, and the member module's binding imports it from `viewutils`. So there is no single helper, and each one has to be kept in step with the others. The fix is to call `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`, the package the `ViewBinding` interface already comes from. I don't want to consolidate the homegrown helper.

The null check, break logic, casts and field order stay as they are. A BLTextView cast on tv_select still throws ClassCastException if the layout uses a plain TextView. Some bindings assign without an explicit cast, which probably relies on the generic return type. Every binding in every module has to switch over. After that I need to check whether the old `ViewFinder` classes still have any callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required id produces the missing-view error naming that id.